The two IntentFilter locals used when the download activity registers its receivers are hard to read. One is given the generic name intentFilter, and the other, onNotifcationClicked, is misspelled and looks like a callback rather than a filter. I want these variables named clearly after the broadcast each one matches, so the registration code is easy to follow. Behaviour must stay exactly the same.

In this setup method the activity builds two IntentFilter objects, one for DownloadManager.ACTION_DOWNLOAD_COMPLETE and one for DownloadManager.ACTION_NOTIFICATION_CLICKED. It then registers downloadReciever and onNotificationClick against them. On API 26 and above it uses the RECEIVER_EXPORTED flag, and below that it uses the plain overload. The filter names are the problem. intentFilter says nothing about which action it carries. onNotifcationClicked is misspelled and sits right next to the receiver field onNotificationClick, so at a glance the two are easy to confuse in the registerReceiver calls. I'll rename them after what they match, to downloadCompleteFilter and notificationClickFilter, and update all four registerReceiver call sites.

Both names are local to the method, so nothing outside it can depend on them and no other file needs touching. I'm deliberately leaving the receiver field downloadReciever alone despite its spelling. It is a field, probably also referenced in the unregister path, and renaming it is a separate change. The version checks, flags and comment stay as they are. There is no new behaviour to test. A compile check, plus confirming that both broadcasts still reach their receivers on API 26+ and below, is enough.